On non-main channels, Google login fails. Login always signs in through the Google sign-in API, but the API client registers that API only on the main channel. Sign-in should work on every channel so users outside the main channel can log in.

Right now the client builder always adds connection callbacks, the failure listener and Games.API. It adds Auth.GOOGLE_SIGN_IN_API with gso only when isMainChannel is true. The old comment even admits that login on other channels still calls the sign-in API, which depends on that registration. So on those channels mGoogleApiClient is built without the API that login uses, and sign-in breaks. The fix is to register the sign-in API unconditionally. The channel difference belongs in the sign-in options instead: only the main channel's gso should request the ID token and server auth code.

That means gso construction elsewhere probably needs checking, or adjusting, so that non-main channels build plain options without those requests. A test should check two things on a non-main channel: the built client includes the sign-in API, and login succeeds. It should also confirm the main channel still gets the ID token and auth code.